When pulling to refresh the photos list without a connection, the locally stored rows that came from the server are wiped before connectivity is checked. The user ends up with missing photos and no fetch to restore them. Server-sourced rows should be cleared only when a refresh will actually fetch.

Right now onRefresh in PhotosFragment hides both progress bars and calls Utility.deleteFileFromLocalDBIsFromServer(getActivity(), false) straight away. Only then does it call checkInternetAvailableOrNot with the "fromOnRefresh" tag. The fetch through getAlreadySyncedImagesFromServer happens later, in the callback branch that disables the swipe view and shows the spinner. If the device is offline, the deletion has already run but nothing refills the table, so server-sourced photos disappear from the grid.

I'll move the delete call into that callback branch, just before getAlreadySyncedImagesFromServer, and update the onRefresh comment to match. The offline path then leaves the local rows alone. FavoritesFragment gets the same treatment with its own flag (true), so both fragments behave alike. I'd rather not add an online check inside onRefresh itself, because the callback already is that check.

A test should cover two cases. Offline refresh keeps the server-sourced rows. Online refresh deletes them before the fetch repopulates them.